In the centralized to-do list, when a caller pushes a new list and a selection count through the adapter's select update, only the list is taken. The adapter keeps its old selected count. Anything that reads that count afterwards sees a stale number until the next recount. The adapter should hold the count it was given.

Right now `updateSelect` takes both a list and a `mSelectCount` parameter, but it only assigns `this.mInfoList`. The count parameter is ignored, so the field `mSelectCount` keeps whatever the last `checkSelection` produced. A caller that changes the selection outside the adapter, such as select-all or clear, and passes the new count through `updateSelect` gets the list updated, but the adapter still reports the old count. The fix is to assign the field from the parameter. I'm not recounting from the list inside `updateSelect`, because the caller already computed the count and the method's signature clearly intends to accept it. The field's comment also needs to name `updateSelect` as a second writer alongside `checkSelection`.

Edge cases: passing 0 after clearing should really reset the count. A count that disagrees with the list is the caller's responsibility; I don't validate it here. Whether this method also needs to notify observers is probably worth a look, but that doesn't change here. A test should call `updateSelect` with a known count and then check that whatever reads `mSelectCount` returns exactly that value.